The quiz presenter and the homework screen no longer agree on how they talk to each other. The presenter calls activity and account-storage methods under names that differ from the ones the screen and the account helpers are being settled on, and it pushes every new record id into the activity twice. The daily-exercise streak also needs to be read and written through the same stored values as the rest of the app's continuous-days tracking. The goal is a presenter that compiles against the updated screen API, sets the record id once, and keeps the streak and submit flow behaving exactly as before.

Right now `updateDailyExerciseRecord` reads the last submission time through `AccountUtils.getLastDailyExerciseTime` and keeps the streak through `getDailyExerciseStreak` and `setDailyExerciseStreak`. It compares that timestamp with `nextMinTime`, which is built from today's midnight. If `nextMinTime - lastOptionDate > 0`, it either adds one to the streak (when `within24Hour` holds) or resets it to 0. If `nextMinTime < lastOptionDate` and the streak is 0, it sets the streak to 1. On every call it then stores the current time. The logic itself is fine. What needs to change is which stored values it uses. The continuous-days accessors, `getLastContinueTime`/`setLastContinueTime` and `getContinueDays`/`setContinueDays`, are probably what the rest of the app reads for its streak display. If the presenter writes to a separate pair, the count users see never moves. So I swap the accessors one for one and leave every comparison and branch exactly as it is.

The activity side is being renamed in parallel. The homework activity now calls presenter loaders such as `loadQuestionAnalysis`, `loadRealExamPaper`, `loadMockExamPaper` and `loadDailyExercise`, and it uses `isVisibleAndReady` and `onLeaveQuestion` on fragments. The presenter has to follow the same vocabulary in the other direction. The submit flow moves from `showSubmitLoading`/`hideSubmitLoading` to the general `showLoading`/`hideLoading`. The success callback `onSubmitSuccess` becomes `showResultOnFinish`. Delivering the parsed questions becomes `onQuestionsLoaded` instead of `setQuestionList`. The loader renames in this file fall in parts I am not touching in these hunks, so I still need to check that they match the calls the activity now makes.

In each response handler the record id is set twice, first with `setRecordId(newRecordId)` and then with `setCurrentRecordId(newRecordId)`. There are four of these handlers: the two result-message handlers that also read `paperCode`, the one that takes `recordId` via `optInt`, and the one that reads `recordName` straight from the response. I keep `setRecordId` and drop the second call, so the activity has one source of truth for the current record. I still need to confirm that nothing in the activity depended on the separate current-record field being set. If something did, it should read `recordId` instead.

I considered keeping thin wrappers on the activity under the old names so the presenter would not need to change. That would leave two names for each operation and keep the confusion going, so I update the callers directly.

The edge cases are the ones the submit callback already handles. On `onError`, on a null response, and when `result` is "0" or "-1", the loading indicator must be hidden and a toast shown. The toast text for "-1" stays "您已提交过答案", and the others show "好像出了点问题，请重新试下~". On success, the streak update still runs before the result is shown, and after that loading is hidden and `showErrorView(false)` is called, in the same order as now. All these activity calls stay guarded by `activity != null`.

Separately, the result dialog should finish the host only once. Its `cancel` currently calls `super.cancel()`, which reaches `dismiss` and runs the finish logic, and then runs that logic again itself. That logic moves entirely into `dismiss`, where the `showingNext` guard is kept. Tests should pin down a few things. The continuous-days counter goes up for a submission inside the 24-hour window, resets to 0 outside it, and becomes 1 when the previous submission came after `nextMinTime` and it was 0. The last-continue time is refreshed on every call. Every submit outcome hides the loading indicator. The record id is propagated once per response. Cancelling the dialog finishes the host a single time.